Several files import classes under local aliases, for example ExpandedJobActions imported as ExpandedJobDispatcher. The alias hides the real class name, which makes it harder to search for usages and confuses readers who look for a class that does not exist. Code should refer to the classes by their real names.

In LoginPresenter, the ResponseErrorException branch builds ExpandedJobDispatcher(3, this, error.responseError). That name is only an alias created by the import of com.melratra.app.api.observable.ExpandedJobActions. The same alias appears in BaseFragment, the job search presenter, BaseActivity2, MessagesPresenter and JobFilterFragment. Some of those files also alias other classes, such as ObservableActions, ScreenClicks, ScreenClickRouter, ScreenClickDispatcher and PersistedKey. The aliases add nothing, and a search for the class by its real name misses these call sites.

The fix is to drop each alias, import the class plainly, and rename every use in the same file, so I touch the import and the call together. Before dropping an alias I need to confirm the real name does not clash with another import in that file. JobFilterFragment already imports ClickDispatcher, so that file needs a check. Behavior must not change: the constructor arguments, including the leading integers, stay exactly as they are. Compiling is the real test, since a missed rename will fail to build.